In the home screen editor, if I rearrange modules (for example, move one under "hidden") and then press back, the app asks whether to discard the changes. But the editor closes anyway, behind the dialog, before I have answered. Back with unsaved changes should leave the editor open until I confirm the discard. Only confirming should take me back to the home screen. Otherwise the question means nothing and I cannot choose to keep editing. I also want a regression test for this next to the existing hide-and-restart test.

The editor's back handling in HomeScreenEditorFragment branches on whether there are pending changes. In one branch it calls closeForResult() and returns true, so the back press is consumed and the screen closes itself. The other branch returns false. By the reported behaviour, that is the path taken when changes exist, and it is probably where the discard confirmation is raised. Returning false tells the caller the back press was not handled. The surrounding back dispatch then goes on with its default action and probably pops the fragment. The dialog appears, but the editor is already gone underneath it.

So the fix is small. The branch that asks the user should report the back press as handled, returning true instead of false. Then only the dialog's positive action closes the editor. I do not want to move the dialog logic or add a separate back callback. The handler already has the right shape. Its return value is simply wrong in that branch, and changing that one value keeps the edit local. I still need to check that the positive button path really ends in closing the screen, and that the negative path just dismisses the dialog and leaves the adapter state alone. If the discard action depended on the fall-through pop, returning true would leave the user stuck, so that needs a look.

There are edge cases to think about. Back with no changes must still close at once, and that branch stays as it is. Pressing back twice while the dialog is up should not stack dialogs or pop the screen. The dialog is probably cancelable and takes the second back itself, but I'll keep it in mind. The done action in the options menu is a separate path and should still save and close.

For the test, the existing removedModuleStaysRemovedAfterRestart test already does everything needed to get a dirty editor. It waits for the planned connections module on home, clicks the edit-home-screen entry, waits for HomeScreenEditorFragment, and moves the planned module below the hidden header through the adapter. I'll pull those steps into a private static helper that returns the planned caption, so both tests share one setup. The first test then only keeps its part: tap the first options-menu item, wait for HomeFragment, restart, and check the texts.

The new test starts on home and uses the helper to make a change. It then sends back through the activity's OnBackPressedDispatcher, the same route a real back press takes. StartRunner.waitFor with a condition that never holds gives the looper about 500 ms to run any pending fragment transaction. After that the test asserts the editor is still the shown fragment. That assert is the one that should fail today. Then it fetches the latest dialog through Robolectric's ShadowDialog, casts it to the androidx AlertDialog, and clicks BUTTON_POSITIVE. Finally it waits for HomeFragment to show, which proves that confirming really discards and leaves.

That pins down both halves of the contract. Back alone does not close a dirty editor, and confirming the discard does. I'll also update the class comment so it covers the back behaviour as well as the restart case.